On the edit-introduction screen, saving crashes when there is no cached login, because it reads the avatar and nickname from it. A failed network request also gives no feedback. Saving should still work without a cached login, and a network failure should show a short "try again later" message.

When the introduction button is tapped, onClick reads the text from etEditIntroduction. It then calls PersonalNetworkApi.udataUserInformation and passes loginBean's avatar and nickname unchanged along with the new text. If loginBean is null, probably because nothing usable was stored under user_token, this throws before the request is sent. onFail is empty, so a network error leaves the user waiting with no feedback.

Inside onClick I guard on loginBean == null and pass null for the avatar and nickname, so they are left out and only the introduction goes to the server. I still need to check that udataUserInformation really omits null fields and does not send them as empty values. The guard does not cover a non-null loginBean whose getData() or getUser() returns null. For onFail I show the same "网络异常，请稍后重试" toast the neighbouring settings screens use. A test should pin down that saving with a null loginBean sends only the introduction without crashing, and that a failed request shows the toast.